When the timecode controller is closed, a sync tick or a settings change that is already running can still touch the engine after it has been closed. Closing should wait until all that work has finished before the engine is released, so nothing reaches a closed engine.

Today `close()` calls `scope.cancel()` and then `engine.close()` right away. Cancelling only signals the coroutines. A tick or a settings update already running on `Dispatchers` keeps going until its next suspension point, and it can be touching the engine at the very moment it gets closed. The existing comment only promises that no *new* tick is scheduled. It says nothing about one in flight, and that gap is the race.

The fix is to cancel the scope's job and join it before closing the engine. I reach the job through `scope.coroutineContext.job` and call `cancelAndJoin()`. Since `close()` is a blocking override, I wrap that in `runBlocking`. One caveat: if `close()` were ever called from inside one of the scope's own coroutines, the join would deadlock. That probably needs a check at the call sites.

A test should close the controller while a tick is running and assert that the engine sees no calls after its close.